Several listener and adapter callbacks in the view classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the long-click handler on the play button and the gesture callbacks in RealView, and isViewFromObject and restoreState in the pager adapter of HorizontalNumPicker. These names hide what each argument is, so the code is hard to read and review. The parameters should have meaningful names that match the framework interfaces. Behaviour must stay exactly the same.

RealView implements GestureDetector.OnGestureListener and also handles double taps. Its callbacks onDown, onLongPress, onSingleTapUp, onScroll, onShowPress and onDoubleTapEvent all take parameters named arg0 through arg3. The anonymous OnLongClickListener on m_btnPlay does the same. A reader of onScroll cannot tell which event is the initial down and which float is the X distance. I'll rename them to the names the Android interfaces use: e for single events, e1/e2 and distanceX/distanceY for onScroll, and v for the clicked view. Those names are the ones developers already know. I'm not reworking the bodies. onDown still returns true so the detector keeps receiving the gesture, and onSingleTapUp and onLongPress still invoke m_icallBack and m_doubleClickCallBack with m_s32Num.

In HorizontalNumPicker's adapter, isViewFromObject becomes (view, object) and its comparison body has to follow the new names. restoreState becomes (state, loader). Renaming parameters never changes a method signature or an override, so nothing else in the project needs to change. I only have to check that no body still refers to an old arg name. In the RealView callbacks none of the bodies reads its parameters, so the check there is trivial. The isViewFromObject body is the only place that needs care. No new test adds value for a pure rename. It is enough that the project compiles and that the existing tap, long-press and paging behaviour works as it did.